In ManagerActivity's two Firebase listeners, the loop variables for each child snapshot are named `config` and `app`. These read like domain objects rather than raw snapshots, and they sit right beside the deserialized `result` values, so it is easy to confuse the two. Rename them so readers can tell at a glance which is the snapshot. Behaviour must not change.

Right now the listener on the "config" node, ordered by "configorder", loops over `dataSnapshot.getChildren()` with a variable called `config`. It then deserializes that into a `Config` named `result` and casts the raw value to a `HashMap<String, Object>`. The second listener does the same with a variable called `app` and `BhanuApps`. The names `config` and `app` hint at model instances, even though they are `DataSnapshot`s. In the first loop, `config` also differs from the `Config` type only in case, which is easy to misread. Renaming them to `configSnapshot` and `appSnapshot` makes the role explicit and matches the outer `dataSnapshot` naming. I'm keeping `result` and `values` as they are, because that is a separate cleanup.

This is a pure rename inside each loop body. Every use has to be updated: the `getValue(Class)` call and the cast `getValue()` call in each loop. Nothing outside the loops refers to these variables, so no other code is affected. The toast showing `getChildrenCount()` and the query setup stay untouched. There is nothing new for a test to pin down beyond the code still compiling and the listeners behaving the same.